The Local tab's click listener and the related runnable and init step are hard to read. Their constructor and callback parameters have opaque names like `i` and `tabLocalFragment`. They also keep copying `this.fragment` into locals and reading `TabLocalFragment.DEFAULT_LEVEL`, a static whose value nothing uses. I want these classes cleaned up: parameters named for what they mean (fragment, click type, adapter, position), no redundant locals, and no dead static on the fragment. Behaviour must stay exactly the same, so this should be a pure readability change.

Right now the listener's constructor takes `(TabLocalFragment tabLocalFragment, int i)` and `onItemClick` takes `(BaseQuickAdapter baseQuickAdapter, View view, int i)`. Inside, `i` plays two roles. It is the adapter position used to index `explorerAdapter.getData()`, and in the breadcrumb branch it is the crumb position from which `lastIndex = i - 1` is derived. Both branches also declare `int defaultLevel = TabLocalFragment.DEFAULT_LEVEL`, which is never read. The first branch shadows the field with a local `fragment` copy. The field's own doc comment says its value is not used, so the static is dead weight, and the reads only keep it alive.

I'll rename the parameters to `fragment`/`clickType` and `adapter`/`position`. In the click-type-0 branch I'll drop the shadowing local and use the field directly. I'll leave `fragment2` in the else branch alone, since it is harmless, and rewrite the comments that mention `i` to say `position`. The index semantics stay exactly as they are: `getData().get(position)` and `lastIndex = position - 1`, so position 0 still yields an empty path. In the same pass `TabLocalRunnable` and `TabLocalInitSuspend` get their fragment copies removed, `TabLocalRunnable` also loses its `DEFAULT_LEVEL` read, and then the static itself comes off `TabLocalFragment`. Any other reader of `DEFAULT_LEVEL` would stop compiling, so I still need to search the whole project for references before deleting it.

A rename can't change runtime behaviour, but the tests should still pin the indexing down. Clicking an explorer item at a given position should open that item. Clicking crumb 2 of [a, b, c] should leave [a, b], and crumb 0 should leave an empty path. The reload runnable should still set `needsReload` before `reloadData` when media access is missing.